Every ResultCallback subclass overrides an oddly named success hook, onSuccess2, and a base helper, getRequestManager2, has the same stray suffix. The suffix makes the callback API confusing to read and use. The success hook should be plainly named onSuccess everywhere, with no change in behaviour.

In MyNeighboursFragment, the ResultCallback overrides onSuccess2. That method parses the result into a NeighboursBean when the string is not empty. The onResult hook calls finishRefresh, and its comment names onSuccess2 as one of the two branches. The "2" suffix has no clear meaning. A sibling helper, getRequestManager2, is used in the recycler base activities. The plan is to rename the hook on ResultCallback to onSuccess and rename every override with it. I am not adding a new method and keeping the old one as a bridge, because that would leave two success entry points that could both fire or drift apart.

Because these are overrides of an abstract or protected method, any subclass that is missed will either fail to compile or silently stop being called. So the rename has to cover every ResultCallback subclass. That includes the activities, the dialogs and the recycler bases, plus the comments that mention the old name, like the one in onResult here. The RequestManager getter used by getGlideRequestManager gets the same treatment. Nothing in the parsing or refresh logic changes. A test should check that a successful response still reaches the renamed hook and fills the neighbours list. It should also check that onResult still stops the refresh indicator on both success and failure.